When the checked-in places list loads more results while scrolling, the new page is appended to the shared static list from the background loader thread. The adapter reads that same list on the UI thread, so the list can grow under it between notifications. This can make the list view misbehave or crash with an inconsistent-adapter error. Appending a further page, for both the time-sorted check-ins and the distance-sorted places, should keep the existing entries and add the new ones. It should happen in a way the list view can safely see.

Right now LoadMoreThread2 fetches the next page and then parses the JSON response. If CheckinedPlaceListFragment.timeCheckins, or distancePlaces for the distance sort, already exists, it calls addAll inside a synchronized block on that list, all on the worker thread. The lock only guards against other holders of the same monitor. The adapter reads the list on the UI thread, probably through plain get and size calls, and does not coordinate with those appends. The backing data can change between the adapter's getCount and the next layout pass. Android's ListView expects adapter data to change only on the main thread, so that is the real cause.

I'll keep the network call and the JSON parsing on the worker thread, since that is the slow part and the reason the thread exists. Only the mutation moves: I parse the page into a final local list, a List<Checkin> or a List<Place>, and post a Runnable through fragment.getActivity().runOnUiThread that does the addAll. I keep the synchronized block inside that Runnable, because other code may still lock on these lists. Marshalling the whole thread's work onto the UI thread would be simpler, but it would block the UI on network I/O.

Edge cases. The else branches, which create the list with Collections.synchronizedList when none exists yet, stay as they are for now, still assigning from the worker thread. They deserve a look later. fragment.getActivity() can return null if the fragment detaches while the request is in flight. Calling runOnUiThread on null would throw, so a guard is probably worth adding. The null check on the static list happens on the worker thread, but the Runnable dereferences the field again later on the UI thread. If something clears the field in between, the synchronized(null) would throw. I should check whether any code resets these fields. Whatever notifies the adapter after the append now has to run after the posted Runnable, so I need to confirm the notify path is ordered behind it on the main looper.

A test should check two things. After a load-more, both the time and distance lists contain the old entries followed by the new page, in order. The addAll runs on the main thread, and the worker thread never mutates the list when the list already exists.